The XML reading loops in the element readers compare the reader's node type with bare numbers, 15 for an end tag and 1 for an element. Readers must keep a lookup table in mind to follow them. These checks should name the node kinds so the intent reads at a glance.

In PlainElementReader the read loop stops when getNodeType() equals 15 and the name equals currTag. When the node type is 1 it looks up the tag and calls skip(). Trailing comments explain the numbers, but the meaning stays implicit. Sibling classes repeat the same pattern: PlainElementWriter, PreservedElement, PresetAnimation, RadialGradient, PivotFormat, ShapeElement5, PlainElement and ShapeAnimationEffect. ShapeElement5 even uses 1 as a switch case label. I'll import XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element throughout.

A single shared helper is not worth it, because each loop is shaped a little differently. The ShapeElement5 case label requires the values to be compile-time constants, and they probably need to equal 15 and 1 so behaviour is unchanged. That is worth confirming in XmlNodeType. A test should parse a document with nested same-named children and unknown children and check that the read results are identical to today's.